Every DAO keeps a private tag string that goes on all of its Volley requests and is used again in cancelRequests. The fields that hold it carry numbered names such as TAG4, TAG5, TAG9 and TAG11 through TAG14. A few DAOs skip the field and repeat the literal string wherever the tag is needed. The numbers mean nothing, and a literal typed in two places can drift apart without anyone noticing, which would leave a request that cannot be cancelled. I want every DAO to declare its cancellation tag the same way under one plain name and to use only that field. The tag values themselves stay as they are.

In this reset-password DAO a single private constant, TAG4, holds "ResetPwdDao". That one value goes on each request the class builds: the code request, the verify request, the body request sent to the _007 service, the key-based reset request and the identity request. cancelRequests passes the same constant to requestQueue.cancelAll. It then runs a while loop that removes "ResetPwdDao" from the application's item list until contains returns false, because each remove takes out only one entry. Across the DAO package the same arrangement is written in different ways. Some classes use other numbered fields. SalesManagementDao declares TAG5 and RegisterPasswordDao declares TAG9, yet both ignore the field and type the string literal, in the request constructor and again in cancelRequests.

The problem is consistency, and there is a small risk attached to it. The numbers in these names carry no meaning. Whoever reads one DAO learns nothing that helps with the next one. When a class ignores its own field and repeats a literal, the constructor tag and the cancelAll argument are tied together only by convention. A comment in SalesManagementDao already says the tag must equal the one cancelAll uses or the request cannot be cancelled. One field used everywhere makes that match hold by construction.

I will rename each tag field to REQUEST_TAG and keep every string value exactly as it is, including "GegistDao", whose spelling is unclear. Other code might match on these values, so they should not change. I considered a single shared constant on BaseDao, but each DAO needs its own distinct value: cancelAll on one DAO must not drop another DAO's requests. A field per class with one common name fits that need. I am leaving the removal logic alone. This class loops with while and the others use a single if, and merging the two is a behaviour question that does not belong in a rename.

The change covers more than this file. In SalesManagementDao and RegisterPasswordDao, every literal has to point at the field, in the constructor call and in cancelRequests. The javadoc in ShareInfoDao and the isQuery comment in TrafficStatisticsDao name the old fields and need updating. The comment inside this cancelRequests has to say REQUEST_TAG. Further DAOs beyond these probably use the same pattern, and I still need to search for any remaining TAGn identifiers so that no reference is left dangling.

A test should check that a request built by each DAO has a tag equal to that DAO's cancellation tag. It should also check that cancelRequests cancels those requests and removes the tag from the application's item list. For this class the test should put several copies of "ResetPwdDao" in the list and confirm that none are left afterwards.